The accept/reject request flow passes bare 1 and 2 from the request list adapter, through the async task, and back to the profile fragment's completion handler. Nothing at the call sites says which number means accept. Replace these with named values so every place agrees and a mismatch is easy to see.

Today, UserRequestAdapter calls callAcceptRejectWebService with a literal 1 for accept and 2 for reject. AcceptRejectAsyncTask maps action==1 to Presence.Type.subscribed and anything else to unsubscribed. It reports 1 or 2 back to acceptRejectServiceComplete. That method compares its isAccepted parameter to 1 twice: once to decide whether to call savePinUserDetailInDB, and once to choose the toast. The meaning lives only in comments. A caller passing any number other than 1 would silently reject.

I'll add ACCEPT and REJECT to AppConstants and use them in the adapter, the async task's constructor and onPostExecute, and the fragment. I'll rename isAccepted to action, since it is not a boolean, and tidy user_id to userId. The fragment keeps its ACCEPT-versus-else split, so any non-ACCEPT value is still treated as a reject. This is a pure rename, so ACCEPT and REJECT should probably keep the values 1 and 2, which leaves behaviour unchanged. A test should confirm that accept still saves the pinned user and shows txt_request_accepted, that reject removes the row without saving, and that a failure leaves the list as it is.